Video capture in the survey screen passes a bare quality value and a bare duration limit to the camera intent. The meaning of these numbers is unclear, and they cannot be kept in line with other places that need the same settings. Each setting should have one named, shared value.

Today `startVideoRecording` builds the capture intent with `MediaStore.EXTRA_VIDEO_QUALITY` set to 0 and `MediaStore.EXTRA_DURATION_LIMIT` set to 60. A reader has to know that 0 means low quality and that the limit is in seconds. If the duration limit is also used somewhere else, such as a player, a validation check or a message shown to the user, the copies can drift apart. I will refer to named values in the project's utils package, `LOW_QUALITY` and `VIDEO_TIME_LIMIT`, and import them here. I am not adding a local constant in this file because the point is one value shared across the app.

The constants must keep the values 0 and 60, so recording behaves exactly as it does now. They should be plain Ints, because that is what the intent extras expect. I still need to look for other hardcoded 60s or 0s tied to video elsewhere and point them at the same constants. A small test could assert that the intent extras equal the constants, which also guards against a type mismatch such as Long versus Int.